The trade configuration class names its public methods loosely: getMenuConfig, loadQueryConfig, loadItems, loadItemsWithExtra, parseStockList and loadStockFlags. Calling code now expects getTradeConfig, getQueryConfig, getConfigList, getItemList, getContractPages and getTitleList, so these calls do not resolve. DetailSubmitInfo is also dropping its generic title, id, enabled, checked, visible and extra fields. The submit-flag parser must fill name, protocolId, showAccount, showState, needQuery and fileName instead. Config parsing must behave exactly as it does today, so that menus, query screens and the electronic contract flow keep loading the same data.

Today this class reads values from the INI file, which it loads lazily into iniFile. The loaders follow one pattern. An empty index returns an empty result. A "cn" count, defaulting to 100, bounds a loop over keys "c1", "c2" and so on. Each entry's comma-separated fields become model objects. loadStockFlags builds DetailSubmitInfo records: field 1 is a string, field 2 is an int, fields 3 to 5 are flags that are true only for the exact text "yes", and field 6 is a string. These go into title, id, enabled, checked, visible and extra.

Two things have gone out of step with this class. The first is the callers. NumericListLoader now calls getConfigList, EectronicContractActivity calls getContractPages, and TradeQueryHandler calls getQueryConfig on the config manager. The second is DetailSubmitInfo, which loses title, id, enabled, checked, visible and extra. That leaves loadStockFlags writing to fields that no longer exist. The remaining fields carry real meanings: a name, a protocol id, whether to show the account and the state, whether a query is needed, and a file name. The parser should say that directly instead of going through generic slots.

I am renaming the methods in place rather than adding new names that forward to the old ones. Two names for the same loader would leave readers guessing which one is current. The old names also describe nothing the callers care about. The comments in the unnamed list loader and in getItemList point to the loader by name, so they have to follow the rename or they will point at nothing. In the flag parser I only change the destination fields. The field positions, the use of getIntField for field 2, and the exact "yes".equals test stay as they are. "YES", "no" and a missing field still give false.

None of the parsing logic changes. The empty-index early return, the cn default and the loop bounds all stay, as does the break when an entry is missing. Only names change, so any behaviour difference would mean a wrong mapping. The risk is a crossed field in the flag parser, for example showState and needQuery swapped. Other callers of getMenuConfig, loadItemsWithExtra and loadStockFlags still need a look and an update, since they probably exist elsewhere in the project. It is also worth confirming that configManager really is this class's type at each call site.

A test should feed getTitleList an entry with six fields. It should then assert that name holds field 1, protocolId holds the integer from field 2, showAccount, showState and needQuery follow fields 3 to 5, and fileName holds field 6. It should cover "YES", "no" and a missing field each giving false. It should also check that an empty index returns an empty list from each renamed loader, and that getContractPages with an empty source returns an empty list.